When the remote console connects to a registry on a port, one bound name that cannot be looked up or that refuses the console stops the loop. Every name after it is skipped. One unreachable or failing handler should not stop the console attaching to the rest.

Right now `connect` gets `registry.list()` and loops over the names. For each one it calls `registry.lookup`, checks for `IVWConsoleHandler`, calls `addConsole` with `m_panel.getMessageLevel()`, and then records the handler in `m_handlers`. Any exception from `lookup` or `addConsole` leaves the loop at once. That can happen when an entry is stale because its server died, or when the remote call fails. The exception probably goes to an outer handler, so the remaining handlers never get the console.

I'll wrap the body of each iteration in its own try/catch. A failure on one name is then logged at fine level, with the name, the port and the exception, and the loop goes on. A handler that fails is not added to `m_handlers`, because the add comes after `addConsole` succeeds. I'm not catching around the whole loop, because that would still drop every name after the failure. A test should bind a stale or throwing entry ahead of a good handler and check that the good one still receives the console and ends up in `m_handlers`.